The motor electronic sample lacks automated coverage for two user paths. First: with the board open and the security scale shown, pressing Close should hide the scale panel and clear its checkbox. After reopening, one tick on "Show Security Scale" should show the scale again with no scale error. Second: a stress test can end by itself because the security flaps report open. If the user then presses Release and clicks the stress button to stop, the device should be enabled and the board opened again. Both paths need tests so that regressions are caught.

The existing tests drive `MotorElectronicTest` through the `AwtProgram` helper. They start it, press buttons by label, and wait on output text or a condition via `AwtProgram.until`. One existing test already sets the `WN_MotorElectronic.on.state` system property so the board answers with a given check-health text and status event. It uses this to have the stress test end with "security flaps are open", and it clears the property in a `finally`. Neither of my two scenarios is exercised yet, so I add a test for each in that same style. I write them against behaviour the user would see and avoid assumptions about internals I have not checked.

For the scale test, I open the board and press "Show Security Scale". I wait until both `showScale.isSelected()` and `panelScaleWeightNew.isVisible()` hold. Then I press Close and assert that neither holds. The edge case that matters is the reopen: a stale checkbox state could make the first tick hide the scale instead of showing it. So after reopening I tick once and assert that the scale is visible again. I also check that the output contains neither "scale error" nor "scale  error", since I am not sure which spacing the message uses. The test ends with Close.

For the stress test, I reuse the property-driven board answer, which the comment describes as security flap 2 open. I wait until `lblStateByte3[1]` reads open, start the stress test, and wait for the flap message and for `motorThread` to finish. Then I press Release. At that point the stress button's label may already have switched back to "Stress Test", so pressing it by label is unreliable. Instead I call `btnStressTest.doClick` through `EventQueue.invokeAndWait`, which keeps the click on the event thread and needs an `EventQueue` import. The test must pin down two outputs. The first is "Device Enabled was successfully set to true". The second, awaited with `AwtProgram.until`, is the "Open : 'WN_MotorElectronic'" text. The property is cleared in `finally` as before.